The stack preview screen's view model shows a measure's stacks, but it cannot store an edited stack or delete one from the detail dialog. It also still relies on the old context provider, while the other view models use the shared one. Please add saving and deleting of a single stack. A failed delete should be logged with the stack it concerns, not lost silently.

Today MellaVexViewModel takes a ContextProvider from app.context. It builds its state from repository.findByMeasureAndUser and maps each row with stack.inUnit(unitType). It offers no write operations. The sibling view models (the wood one, DetailViewModel, TuningViewModel2) now take CxContextProvider, so I switch this constructor to it as well. Whatever builds this view model probably has to pass the new type, and that still needs a look. For the mapping I use Stack.toStack(stack, unitType) so the UI gets real Stack objects. Then toWoodStack() can turn an edited one back into a row for repository.update.

I make saveStack a plain call to repository.update and document that callers run it on the provider's dispatcher. This mirrors saveWood in the wood view model, so I don't launch a second coroutine inside it. Delete is a button action, so onStackAction launches in viewModelScope on contextProvider.dispatcher and calls repository.delete(stack.dbId). I add StackExceptionHandler(stack, 0) to the context so a failure is logged as a deletion failure naming the stack. A failed delete then doesn't crash the app or vanish. A test should check that onStackAction deletes by dbId and that a throwing delete reaches the handler in mode 0. It should also check that saveStack passes the converted row to update.